GradeReportFragment and similar MVP screens list their base class's type arguments in the wrong order. Their createPresenter and getMvpView also return loose base types, so the compiler cannot check that each screen pairs its contract's presenter with its contract's view. Each screen should be typed exactly to its own contract.

GradeReportFragment extends BaseMvpFragment with the view first and the presenter second: AnalyseCourseContract.View2, then AnalyseCourseContract.Presenter. Its createPresenter returns a plain BasePresenter, and its getMvpView returns the fully qualified LoadingView. The base class probably expects the presenter first, which would mean the arguments are swapped. The broad return types hide that mismatch: any presenter or any loading view would pass. I am putting the presenter first and narrowing the two overrides to AnalyseCourseContract.Presenter and AnalyseCourseContract.View2. If the base methods are declared in terms of its type parameters, these become covariant overrides the compiler checks. Keeping the broad types would only paper over the order problem.

The contracts rename their inner View to View2, and each Presenter becomes BasePresenter<View2>. That way the fragment's implements clause, its type argument and the presenter's view type all agree. ReportViewFragment and PaperDetailsActivity need the same reordering and narrowing, and ScoreDetailActivity needs at least the reordering. I still need to check that newPresenter() and asView() return the narrowed types. I also need to check that MvpActivity uses the same parameter order as BaseMvpFragment. The main test is that the project compiles with these types. Beyond that, a test should confirm the presenter attaches to this fragment as its view and that showAnalyseCourse still fills the score views.